For a signed-in passenger, the passengerId sent with analytics events is actually their access token, not their passenger id. This happens because the passenger-id accessor really returns the access token. Events should carry the real passenger id, and every place that needs the token should still get the token, including the web page's token refresh.

Today `StatusRepository.getPassengerId()` returns `AppParameterPreference.getAccessToken()`. Its name and its value disagree. Anything that asks it for a passenger id, such as the analytics log header, gets the token instead. I will make it return `AppParameterPreference.getPassengerId()`. That breaks every caller that relied on the old meaning to fetch the token.

In this activity, the "updateAccessToken" command from the web bridge uses `getPassengerId()` in two places. It passes it to `TokenManager.updateToken`, and after a successful refresh it passes it to `sendAccessTokenToWeb`. Both really want the token, so I will read `AppParameterPreference.getAccessToken()` directly. That is what the other token callers are switching to: the request headers in `NetworkHeaderUtil`, the channel sign-in and refresh in `UserChannel`, `Transaction`'s `userKey`, and the helpers in `NetworkExtensionKt`.

The read inside `onTokenUpdated` has to stay a fresh read at callback time, not a value captured before the refresh. Otherwise the web page would get the stale token.

The key test checks that a signed-in passenger's log request carries a `passengerId` header equal to their account's passenger id. A check that the web bridge still receives the refreshed token would also be worthwhile.